The property converters that store lists and arrays as delimited strings use misleading local names. A split result is called s1, and loop variables are called brandBean or ids even though they hold notify-app items, sleep records, map points or single numbers. The names should match what the values are, so the encode/decode logic is easier to follow and maintain. Behaviour must stay the same.

In MsgNotifyAppItemConverter, decoding splits the stored string on commas. It then splits each piece on "--" into an array named s1. When that array has at least five entries, it parses appId, appName, appIcon, sw and order from indexes 0 to 4. Encoding loops over the list with a variable named brandBean, puts a comma before each item's toString(), and drops the leading comma with substring(1). The name brandBean looks like it was carried over from an unrelated converter, and s1 says nothing about its contents. I rename them to item and fields. That changes no logic: the length check, the index order, the parsing calls and the separators all stay exactly as they are.

The same rename belongs in the sibling converters that share the pattern. SleepRecordItemConverter uses s1 and brandBean, LatlngConverter uses brandBean, and IntegerConverter, IntegerConverter144 and IntegerConverter24 use ids. There the variables become fields, item, point and value. Each is a local rename inside one method, so nothing outside these methods needs a look. Because this is a pure rename, round-trip tests would still apply. A useful test encodes a list, decodes the string, and checks that every field comes back equal.